The shared observer dispatcher no longer matches the classes it drives. Many of the fragments, activities, view models, adapters and views it calls into have renamed or reshaped their members. The coin balance now lives on the home screen rather than a tabs fragment. The notification helpers and the lucky-wheel data source have also moved. As a result the dispatcher does not build against the current code. Every observer kind should keep its behaviour: the same updates, ordering and guards, but wired to the members that exist now, so the app compiles and screens keep reacting to LiveData.

The dispatcher is one Observer that switches on an integer kind and casts its target to a specific screen. Each branch reaches into that screen's fields: binding views, view models, adapters and custom views. Most of those members have been renamed elsewhere. Examples are the check-in title view, the wheel's spin and countdown calls, the detail view model's wallpaper LiveData and unlock helpers, the DIY menu adapter list, the puzzle and DIY reload calls, and the blocked-user adapter reset. So the cause is plain drift. I keep each branch's logic and ordering and point it at the current names: applySpinState, startCountDown, detailViewModel.wallpaper, isLocked, tryCoinUnlock, canUnlockWithPuzzle, copyExtras, menuAdapter.menus, viewModel.loadInitial, viewModel.loadFeed and adapter.clearLoadingStates.

The lucky-wheel branch needs the most care. The drawer now exposes values and weights instead of probabilities and cumulativeProbabilities. Values are probably not typed as numbers any more, so I cast each entry to Number before summing. Otherwise it keeps doing what it does now: clear both lists, copy in the probability list, compute the total, append running share over total, sort, and only then mark drawn indices. The wheel itself no longer takes its data through a setter. The items go into the shared LuckyItemsHolder list, which is cleared and refilled, and then the wheel is invalidated so it redraws. A null luckyList must still skip that whole block. The countdown still starts only when configState is 1.

In the detail branch, the coin view model's LiveData is now mutableWallpaper. I also pass the emitted value to likeViewModel.setWallpaper rather than activity.wallpaper. The header fields still come from detailViewModel.wallpaper and are skipped when it is null. The push-wallpaper flow keeps its three-way choice. A coin unlock happens when the wallpaper allows coin unlock and has no puzzle. Otherwise the puzzle opens if it can. An unlocked wallpaper goes straight to the download dialog.

Kind 13 changes target: the coin balance is now shown in the home fragment's tool layout. It casts to HomeFragment and FragmentHomeBinding, and MainTabsFragment is dropped from the imports. The local-notification branch calls the channel and enabled checks through AndroidHelpers, passing the context explicitly instead of using extension or top-level calls. LocalNotificationManager moves to the localnotification package. The live-wallpaper branch binds the player, the image view and the loading bar, because the live child binding no longer has a cover view. LiveChildFragment's controller is now a lateinit liveWpController, and createBinding returns the concrete binding type, so the casts there should hold. I could rewrite the dispatcher as per-screen lambdas, but that would touch every registration site. Renaming in place keeps the kind numbers stable for callers.

I still need to check the registration sites that construct these kinds with new targets. Kind 13 in particular must now be registered with a HomeFragment, or the cast fails at runtime. The imports should also match the relocated packages.

Tests should cover the following. For kind 2, weights 1, 1, 2 should give sorted cumulative weights of 0.25, 0.5 and 1.0. The holder list should end up equal to the emitted items, and a null list should leave the drawer and holder untouched. For kind 13, the balance should reach the tool layout. For kind 16, only the exact string "Diy" should reload. For kind 23, the adapter's loading states should be cleared even when the pair is null.